The Live screen has no test for leaving the app. When the user presses HOME with neither 画中画 (picture-in-picture) nor 后台播放 (background play) enabled, the Live player should pause. It should play again on return. Jobs 16/17 need a test that pins this down so it cannot quietly regress.

The Live tests already start a channel through startLive and wait until playing(line) reports the expected stream, so I can reuse that setup. I serve a one-channel m3u pointing at an HLS line and wait for playback. Then I drive the activity through the HOME sequence: userLeaving, pause, stop. That order matters, because a user-leave hint is probably what would trigger picture-in-picture if it were on. With neither option on, the player must stop playing. I check this with player().isPlaying() turning false, inside waitFor, since the pause may not be synchronous.

Then restart and resume should bring playback back on the same line, checked with playing(line) again. I take the defaults for PiP and background play rather than setting prefs. Whether the screen actually pauses and resumes on lifecycle still needs a look. If it doesn't, the Live screen's lifecycle handling will need work alongside this test.